When a user drags across the image gallery on the group page, every horizontal move queues another delayed "settle to previous/next item" action. Several of these then fire 5 seconds later, so the gallery jumps or settles on the wrong item. A drag should lead to exactly one pending settle.

In the touch listener, each ACTION_MOVE with horizontal travel works out gallerypisition from the gallery's selected position, minus one for a rightward drag or plus one for a leftward one. It then posts a what=1 message to autoGalleryHandler with a 5-second delay. Pending messages are cleared only on ACTION_DOWN, so one drag with many move events stacks up many delayed messages, each carrying a position computed at a different moment. They all fire in sequence once the delay runs out.

The fix is to call autoGalleryHandler.removeMessages(1) just before posting in both branches, so only the latest target survives. The clear on ACTION_DOWN is still worth keeping. I'll fix the comment to say that each posting replaces the pending message. The same pattern is in CommunityMallPageActivity and SpotsPageActivity, so they need the same fix. A test should check that after a drag with several moves, the queue holds just one what=1 message, with the last computed position.